The mail reading screen and the compose screen still pass bare numeric literals to platform APIs. These include a zero flag when rendering the To, Cc and Bcc header HTML, raw API levels in the version checks for attachment download and image decoding, and -1 as an activity result code. Anyone reading the code has to guess what these numbers mean. The goal is to replace them with the named framework constants they stand for, with no change in behaviour.

In the read-mail fragment, the recipient, cc and bcc strings go through HtmlCompat.fromHtml with a flag of 0. If the result is empty, the code falls back to the raw string. The attachment download path checks Build.VERSION.SDK_INT >= 29 to choose downloadAttachmentsQ. The compose activity has the same kind of literals: an SDK_INT >= 28 gate around ImageDecoder, and setResult(-1, ...) in two places before finish(). None of this is broken. The numbers just hide intent, and lint tools flag this sort of thing.

Each literal gets the constant with the same value. A fromHtml flag of 0 is HtmlCompat.FROM_HTML_MODE_LEGACY. API 29 is Build.VERSION_CODES.Q and 28 is VERSION_CODES.P. An Activity result of -1 is RESULT_OK. Because the values are the same, parsing, the empty-result fallback, the Q-versus-older split and the result callers receive should all stay as they are. I'm deliberately keeping the legacy HTML mode instead of switching to compact mode, because compact mode would change how paragraph breaks and similar elements render in the header fields. That would be a behaviour change, not a cleanup.

This is a pure refactor, so existing tests should still pass. What deserves a check is that header HTML still renders the same way, that on API 29 and above downloadAttachmentsQ is still taken, and that the caller of the compose activity still receives RESULT_OK. Other screens probably have similar literals worth a look later.